The data-binding classes for our screens, including the travel info screen, are written against one-letter names such as `j`, `d`, `b`, `a(...)`, `c()` and `f()`. Nobody reading them can tell what the base class is, what the constructor argument is, or which method checks for pending work and which runs it. Their doc comments use the same letters, so they don't explain anything either. I want every binding class written against the readable data-binding API names, with comments that match, and no change in behaviour. Then the generated-style code can be read, reviewed and extended safely.

Right now TravelInfoBinding extends `j`, takes a `d` in its constructor and in `bind`, and keeps a static `sIncludes` typed as `b`. The constructor gets its bindings array from `a(bindingComponent, root, 31, sIncludes, sViewsWithIds)`. It casts the 31 slots into final fields, calls `a(root)`, then `markDirty()`. `markDirty` writes `0x1L` to the flags under the lock and then calls `f()` outside it. `c()` reports whether the flags are non-zero, and `b()` reads the flags under the lock. The logic is fine. The trouble is that none of these names says what it does. The single name `a` even covers two unrelated calls, told apart only by their arguments.

I mean to map each letter to the data-binding name for that role. `j` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `b` becomes the nested `IncludedLayouts`. The five-argument `a` becomes `mapBindings`, the one-argument `a` becomes `setRootTag`, `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, and `f()` becomes `requestRebind()`. I'd rather rename in place than add a thin subclass or adapter that forwards readable names to the letters. An adapter would leave two vocabularies in the code and add a layer that every binding would have to go through. The two `a` overloads need care: each must go to its own name and not be merged. The `@Override` annotations on `hasPendingBindings` and `executeBindings` should help here, because the compiler will then flag any name that doesn't line up with the base class. Whether the base class really exposes these names with matching signatures and visibility (protected for `executeBindings`) still needs a look before I commit to them.

The change can't stop at this file. FmIndexBinding, DialogWeiboCommentBinding and FmForumBinding share the same base class and the same letter calls, so they have to move together or they stop compiling. Other bindings and any callers of `bind(View, d)` probably need the same treatment. Comments that mention `c()`, `b()` or `f()` have to be reworded too, such as the one about `-1` keeping pending bindings true, or they will point at names that no longer exist. Slot indexes, the count of 31, the casts and the tag check all stay as they are.

A test should pin down unchanged behaviour. Binding a root tagged `layout/activity_travel_info_0` should succeed and fill the fields. Any other tag, including null, should throw with the found tag in the message. `hasPendingBindings()` should be true right after construction, and `executeBindings()` should clear the flags so that later checks reflect that.